The sign-up screen is out of step with the APIs it uses, so it does not build or behave as intended. It takes part in the X sign-in flow under the wrong contract and pulls in the wrong view binding and session types. Its analytics hook sits on a loading callback rather than the screen-start callback. Several calls use the wrong name or the wrong arguments. The screen should work like the login screen: email, X and Facebook sign-up register the user through the view model, errors appear in dialogs, the terms and login links open correctly, and the sign-up view is logged whenever the screen starts.

Right now `SignUpActivity` implements `BaseListActivity`, not the X sign-in listener. Its one analytics call sits in an override of `onLoadingStateChanged`, and the doc comment itself admits that the name does not fit the job. The imports are wrong in several places. The binding is `binding.ActionPanelBinding`, not the generated sign-up binding. `TwitterSession` comes from `social` and not from `app.twitter`. The X handler registers with `session.userName`. The login screen next to it already uses `TwitterLoginListener`, though it still uses `oauth.TwitterSession` and `result.userName`. So the sign-up screen has probably just drifted away from the shared contracts.

The fix is to bring this screen into line with the real APIs and with the login screen, rather than patch each call on its own. I'll implement `TwitterLoginListener` so that `onTwitterResult` overrides a real contract. I'll bind to `ActivitySignUpBinding`, aliased as `ActionPanelBinding` so the rest of the class keeps its field usage. For analytics, the start-of-screen hook is `onStarted(firstStart: Boolean)`, and `AnalyticsEvents.logSignupView()` belongs there. It ignores `firstStart`, so the view is logged on every start, including a return to the screen. The comment should say that plainly. The other call sites follow the real signatures. `bindingLazy` takes no activity argument. `animateContentLayout()` and `safelyEndTransition()` also take no arguments. The view-model error stream goes to `showErrorDialog`. The terms dialog comes from `WebDialogFragment.newInstance`. The login link uses `LoginActivity.createLoginIntent`.

A few details need care. `MessageDialog` now takes a trailing callback, and the login screen passes an empty lambda, so the Facebook error path here should do the same. `onUserLoaded` should accept `User?`. It hands its value straight to `launchIntroActivityManager.routeUser`, so `routeUser` probably has to accept null; I still need to check how it handles a null user. For X, switching from `userName` to `screenName` changes what gets sent as the name in `viewModel.register`. It becomes the handle, as on the login screen, so the two flows agree. `openLogin` still calls `finish()`, which keeps the rule that back from login does not return to sign-up.

Outside this class, `SignUpActivityBase` becomes public, probably so the Kotlin subclass and the generated injection code can see it. The login screen and its injector move to the renamed view-model factory (`provideFactory`, `LoginViewModel.AssistedFactory`) and to the same session, dialog and binding types. I still need to check the rest of the project for leftover references to the old `BaseListActivity` overrides and the old `TwitterSession` package.

Tests should check four things. A successful X result calls `register` with the session's user id, email, screen name and `"twitter"`. Starting the activity logs the sign-up view. Tapping the login link starts the login intent and finishes this screen. An error emitted by the view model shows the error dialog. A Facebook login error should also show a message dialog without crashing.